On the promotion search screen, stale promotions stay visible. When no promotion code comes back, the old list stays on screen behind the "no data" message. Repeated searches pile up duplicate results. A response with no body can also break the search callback. The screen should always show only the current results.

When the first request finds no promotion code, the code sets the "no promotion code" text, clears promotionList and shows lnNoData. The adapter is never told about the cleared list, though, so it probably keeps drawing the old rows. I'll pass the emptied list back through adapter.setPromotions right after the clear. That keeps the adapter in step the same way the success path presumably does, rather than relying on a separate notify call.

In the search callback, response.body() is dereferenced without a check. A missing body throws, and the surrounding try probably swallows it, leaving the screen half-updated. I'll check for a null body first, so that case falls into the existing else branch, which clears promotionListSearch. On success the list is appended with addAll but never cleared, so each new search stacks onto the last one. Clearing before addAll fixes that. A test should run two successful searches and check that only the second result set remains. It should also feed a null body and check that the empty state shows.